The lookups for server-listed extra files (site name, md5, size, summed size of a batch, and loading the file-info list) are moving out of the config class where they live today and into another model class. The asset downloader still calls the old class, so it will no longer build once that class stops providing them. I want the downloader to use the new home for every one of these lookups. Its behaviour must not change: status checks, md5 verification, progress totals and the background refetch of the info list should work exactly as they do now.

Today every server-file lookup in AssetDownloader goes through GameConfig2. checkState asks it for the zip site of an asset. If that is null or empty, it returns -1, and for a zip download it first starts a background ensureAsset of "md5_v35.json" with a 10000 timeout, whose callback calls loadExtraFileInfos. Otherwise it reads getExtraFileMd5 and compares it with the stored pref. loadAssetCore uses getExtraFileSite again to pick the name to fetch and getExtraFileSize to seed the DownloadProgress. The queued path seeds its total from sumPrices over the buffered names. After unzipping, the code saves the server md5 from getExtraFileMd5, or falls back to FileUtils.readAsset on the local file when the server lists none.

These static helpers now belong to StreamUtils2 in the same model package. Other classes are moving at the same time. ThemeManager's theme md5 lookups, GameConfig.loadSoundTables' readLines, the bonus LoadingScreen and the promo NewPlayerActivityDialog all switch their import from GameConfig2 to StreamUtils2. So the job here is to follow that move, not to redesign anything. I could keep a thin forwarding layer in GameConfig2 so callers need no edits. That would leave two ways to reach the same data, and those files are already being repointed, so I point this class straight at StreamUtils2 and swap the import.

Each replacement must keep the same name, arguments and meaning, and the surrounding logic must not move at all. Several points depend on that. zipSite, not path, is still the name handed to downloadFromServer and used for the md5 pref, while callbacks and progress stay keyed by path. The null-or-empty check on the site still returns -1 and, for a zip download, still triggers the info-list refetch, so a later check can find the site. The null-md5 fallback after decompression must survive. The in-flight branch still only shows a bar at the current progress and starts no second download. I also want to confirm that StreamUtils2's getExtraFileSize and sumPrices return the same numeric type DownloadProgress expects. If they don't, the progress constructor calls will not compile or will lose precision.

Beyond this class, I should search the project for any remaining GameConfig2 references, since more files are changing than the ones I have listed. Whatever still calls the old class will break the build if the helpers leave it.

A test should pin the observable behaviour through checkState. With no site known it returns -1 and requests "md5_v35.json". With a known site and a matching stored md5 it reports the asset as ready. With a mismatch it asks for a download. For loadAssetCore, the test should check that the initial DownloadProgress total equals the server-listed size for a single asset and the summed size for a queued batch. After a successful unzip, the stored pref should equal the server md5 when one is listed, and the locally computed value when it is not.